The image-to-prompt conversion does not build cleanly against the current view model and state types. It publishes its loading, result and error states through a call on `avatarResultState` that is not a normal LiveData method. It also builds the uploaded image part through a project helper instead of the standard OkHttp multipart API.

The conversion should compile and upload the picture as the form part "img". It should then report loading, then either the prompt data or an error message, on the view model's `avatarResultState`. It must keep working when called from a background coroutine.

`convertImageToPrompt` sets a loading state on `viewModel.avatarResultState`. It then calls `repository.analysePrompt` with the image wrapped as a multipart part named "img". A non-null answer becomes success, with an empty `ImageToPromptData("")` when `data` is null. A null answer becomes the "some thing went wrong" error. Any exception becomes its message, or "Unexpected Error Occurred" when there is none.

Every state change goes through an `.l(...)` call on what is a `MutableLiveData<ImageToPromptResult>`. I can't rely on that name. It is unclear what it is meant to be, and I'd rather use the LiveData API directly. The part is built through `ViewUtils.createFormDataPart`, which is another indirection I want to drop in favour of `MultipartBody.Part.createFormData`. The view model is being moved to the `generator.state` types, which this file already imports. So the state class will finally line up.

For publishing I choose `postValue` over `setValue`. This is a suspend function, probably called from an IO coroutine. `setValue` would fail off the main thread, while `postValue` works from any thread. The other loaders being written, such as `LoadStylesCoroutine` and `TabClickListener`, use `postValue` too.

One caveat is that `postValue` coalesces. If the result is posted before the main thread dispatches, the loading state may never reach observers. I'll check that the screen copes with that.

I'm not touching the "text/plain" media type, the part name, the fallback data or the error texts here. A test should pin down a few things. A successful answer gives data with isLoading false. A null body gives the fixed error text. A thrown exception without a message gives the fallback text. The request carries a part named "img" with the file's name.